ResponseErrorParser.parseResponse calls the network manager's error-body conversion, which can fail with an I/O error while reading the body. The method's signature does not admit that, so the code probably does not compile cleanly. Callers should be able to see and handle that failure.

parseResponse hands the ResponseBody and target class straight to networkManager.convertErrorBody, with the integer argument passed through unchanged. Reading an error body is I/O, and convertErrorBody very likely declares IOException. parseResponse declares nothing, so the checked exception is neither caught nor allowed out. I don't want to catch it here and return null or a default object. That would hide a body we could not read behind something that looks like a parsed error. Declaring throws IOException is the honest contract and keeps the method a thin pass-through. The same kind of fix is going in elsewhere: queryChallenge2 gains IOException, and TrackedFileOutputStream.finalize widens to Throwable.

Every caller of parseResponse now has to catch or rethrow IOException, so I need to go through them. The comment mentions three parsers that share this integer argument, so the other two probably need the same declaration and should be checked. A test should stub convertErrorBody to throw IOException and check that parseResponse rethrows it unchanged rather than returning null.